The UpdatePwdActivity, ForgetPwdActivity and RegistActivity tests each carry their own private copy of the same helper that checks whether a phone and password can log in. The copies have already started to drift apart in signature. The check should live in one shared place, so every test asks the login question the same way.

Right now UpdatePwdActivityTest has a private loginState(String password). It fixes the phone to its PHONE constant, posts phone and password to api/login/login, and returns the "state" integer. ForgetPwdActivityTest holds a near-identical copy. RegistActivityTest has a two-argument variant that takes the phone as well. Three copies of one request invite drift. I am moving a single loginState(phone, password) into ApiTestBase, which all three tests extend and which already offers post(). That base version documents 0 as logged in and 1 as refused. I prefer the two-argument form over a phone-fixed one, because the registration test logs in with varying phones.

In this test I drop the private helper and pass PHONE explicitly at each call. The asserted values stay the same: after a successful update the new password gives 0 and "abc123" gives 1. When the code is wrong, "newpass1" still gives 0. The other two tests need the same edit, and their now-unused JsonObject, HashMap and Map imports have to go.